The quick exchange card can read the presenter's quote state (quote id, pay currency, receive currency and order type) through its own names, but it cannot write that state back. The card needs to restore or change these values by the same names it reads them under. Separately, the builder for the "1 X ≈ Y Z" rate hint should come from the general utilities rather than the formatting utilities.

Right now QuickExchangePresenter4 exposes quoteId, payCurrency, receiveCurrency and quexType as read-only getters over mQuoteId, mPayCurrency, mReceiveCurrency and mOrderType. The two currency getters return null while their lateinit backing fields are uninitialized. I'll turn all four into var properties that pass writes through to the same fields. That keeps one source of truth, so I'm not adding parallel setter methods or new fields.

A lateinit String can't be assigned null. So the currency setters only store a non-null value, and a null assignment leaves the field as it was, initialized or not. quoteId is nullable and takes null directly. The sibling presenter gets the same get/set treatment for its currencies, so the two stay consistent.

The rate hint builder will call GeneralUtils.newStringBuilder; I still need to confirm it exists with the same signature.

A test should check that:
- setting each property is visible through its getter;
- setting a currency to null before it is initialized still reads back as null;
- setting a currency to null after it is initialized keeps the earlier value.